The code that splits a base station event payload into its data and the station MAC uses vague local names, `str` and `tempstr`, which make the parsing harder to follow. Give these locals descriptive names without changing how payloads are split or which events are dropped.

In the dispatcher, the raw `srcdata` bytes become a String named `str`. It is split on "@##@##@" into `tempstr`. Only when there are exactly two parts is `srcdata` replaced by the first part and `mac` set to the second. The comments already explain the edge cases. With no separator, or a trailing separator that split drops, the whole payload stays as data and `mac` stays "". A leading separator gives empty data, and that event is dropped further on. The only trouble is the names: `str` says nothing, and `tempstr` hides that it holds the parts of the split. I am renaming them to `payload` and `parts`. A helper method or a restructure is not worth it for a split this small.

Behaviour has to stay identical. The length-2 check, the regex, and the byte conversion stay as they are. The comments speak of "the payload" and "parts" rather than the variable names, so they probably need no edits. The same naming cleanup applies to Account's `setFreeChatRestoreId`, whose parameter changes from `str` to `pFreeChatRestoreId`, matching that file's p-prefix style. A test should pin down the current splitting. "{..}@##@##@AA" should give data "{..}" and mac "AA". A payload with no separator should give unchanged data and an empty mac. A payload with a trailing separator should also keep its data and leave mac "".